The album detail screen misbehaves in several ways. Returning to it from another screen reloads the track list. Pulling to load more while a page is still loading skips pages. When the album contains missing entries, tapping a track sometimes starts a different one. Reaching the end of a long album wrongly shows the "no songs" view and disables the play and preset buttons, even though tracks are listed. The "please wait" dialog can also vanish early on a later load. I want the list, paging, playback position and end-of-list state to stay correct.

The fragment rebuilds its view every time it comes back, for example from the back stack. Each time, it inflates a fresh headerView, adds it as a list header and calls loadNextPage() again. loadNextPage() uses the current pageNumber, so an album that already has items fetches a page it has already loaded. The result is duplicates or a reload, when the data it needs is already in items. I want the view setup to use what is there. If items is non-null, it should hand it to setDataList. Only with no data should it fetch. I also want the header inflated only once and added only when listView has no header yet, so a rebuild cannot stack a second banner.

Paging has a race. onLoadMore increments pageNumber whenever hasMore is true, even while a request is in flight. A second pull during a slow load therefore moves the counter past a page that never arrives. Checking !loading alongside hasMore stops that. loadNextPage() is still called on every pull, and I expect its own loading guard to turn the extra call away. That guard still needs a look.

The progress dialog timeout posts a new anonymous Runnable on every load. Nothing cancels the earlier ones, so a timer from a previous page can close the dialog of a later load well before its own 15000 ms are up. One stored Runnable fixes this. Removing it from the handler before posting it again means only the latest timer stays pending. It dismisses the dialog the same way as before.

The playback bug comes from how the queue is built. The loop walks the full item list and skips null entries, so infoList can be shorter than the source list. The tapped index is then passed straight to PlaybackService.playQueue and startAlarmMusic. After any skipped entry that index points at the wrong track, or past the end. I'll record infoList.size() when the loop reaches the tapped position and pass that instead. If the tapped entry itself is null, this lands on the next valid track, which seems the most sensible fallback. Mapping the index back after the loop would be clumsier than tracking it inline.

In the data callback, a null or empty page currently means "no data at all": it shows the empty layout and disables playButton and presetButton. That is only right for the first page. For a later page it just means the album has ended. So I'll always set hasMore to false first. If items already holds entries, I'll return there and leave the list and buttons alone. The existing comment needs to describe the new split.

A test should cover several things. Reopening the fragment with loaded items makes no new request and shows one header. A second load-more while loading leaves pageNumber unchanged. With a null entry before the tapped track, the queue starts on the tapped track. An empty later page keeps the buttons enabled and hides the empty view, while an empty first page still shows it. Finally, after two loads the dialog is dismissed 15000 ms after the second load, not the first.